Lint and the IDE flag the explicit casts on view lookups across the app as redundant, because the lookup already returns the requested view type. We want these warnings gone so the code reads cleanly and real warnings stand out. Runtime behaviour must stay the same.

In OrderManagerFragment's showTimeTypeDialog, the code inflates the time-type dialog layout into a LinearLayout. It then looks up lv_time_type with view.findViewById and casts the result to ListView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. I'll drop the cast and rely on inference to ListView. The rest of the method stays the same: the adapter setup and the lazy creation of ppw. The outer cast of the inflated view to LinearLayout is a different matter. inflate returns a plain View, so that cast is still needed and I keep it.

The same cleanup applies elsewhere. This covers the WheelView lookups in both CarLicenceActivity classes and the ViewHolder fields in OrderStatusListAdapter, plus probably more files. Inference only works where the target is typed. Any call whose result is chained or passed straight into a method would need a look before its cast comes out. There is no behaviour to test. A successful build with the warnings cleared is what matters.